Several screens each parse server error bodies into a JSON object with their own inline try/catch: the assembly proxy registration screen, the login screen and the account controller. The copies differ slightly. Error bodies that are not a JSON object, such as an HTML error page, should be handled the same way everywhere. They should fall back to the generic message instead of crashing, and there should be one shared way to do this.

Right now the onError callback of AssembleiaCadastroProcuracaoActivity builds a Gson, calls fromJson into a JsonObject, and swallows RuntimeException so that jsonObject stays null. LoginActivity's onUnauthorised has the same block. MinhaContaController keeps its own private lerJson, which catches Exception. The callers then only check for null and "codigo", so the parsing can move into one static helper next to the existing Gson factory in JsonUtil. I'm having the helper catch RuntimeException, as the activities already do. Gson's parse failures are unchecked, so that probably still covers what the controller's broader catch handled. Then I delete the private copy and point the controller's three call sites at the shared helper.

The null, empty and non-object cases must all yield null so that the generic toast still shows. Code 12 must still trigger the "assembly in progress" alert. A unit test should check that lerJson returns null for null, for "", and for an HTML page. It should also parse an object carrying "codigo".